A freshly constructed EffectInfoImpl should start in the "not yet downloaded" state defined by the shared DownloadStatus used by the posture code. Today it relies on a separate, unqualified STATUS_UNDOWNLOAD value, so effect and posture code can disagree about what that state means.

Right now the constructor of EffectInfoImpl sets downloadStatus to DownloadStatus.STATUS_UNDOWNLOAD without importing DownloadStatus. That name must therefore come from the class's own package, or it does not resolve at all. The shared status type lives in com.lemon.yoka.posture, and its initial state is STATUS_NONE. Another class that deals with effect infos is being pointed at the same import. I want every place that checks or sets download state to share one definition. I could add a STATUS_UNDOWNLOAD alias or keep a local copy, but two definitions would drift apart, so I import the posture DownloadStatus and use STATUS_NONE directly.

The class is a Room entity, so I need to check how downloadStatus is stored. If rows written earlier hold a raw value, STATUS_NONE probably has to map to the same value, or those rows will read back as something else. I also update the constructor's doc comment, which still names STATUS_UNDOWNLOAD, and look for any remaining uses of the old constant. A test should check that a newly constructed EffectInfoImpl reports STATUS_NONE, and that unzipUrl, tag and order stay unset until their setters run.